Item lists should show distances and sort nearest first whenever the device holds any last known position. Today that only works if the provider that recorded the fix is currently enabled. Otherwise the app behaves as if no location existed. It should also always ask the location service of the context it is given, not an earlier one, so that it does not read stale fixes.

Right now `getLastBestLocation` loops over `getProviders(true)`, so only enabled providers are asked for their last fix. A GPS fix taken before the user turned GPS off is ignored, and so is a fix recorded in a test where no provider is enabled. The loop also reads from the `locationManager` field, which `manager(context)` fills once and then keeps. If this object outlives the application it was first called with (probably, given how it is shared), every later call goes to an old service. In tests with a fresh application each time, that old service no longer holds the fixes the test sets.

I'll make `manager` a static helper that always fetches the service from the given context's application. `start` will assign the field itself, because it still needs the field to register for updates. `getLastBestLocation` will take a local manager and iterate `getAllProviders()`. It keeps the newest non-null fix by `getTime`. Providers with no fix are skipped, and if none has a fix the method returns null as before. A test should set a last known GPS location through the shadow without enabling the provider, then check that lists show metre/kilometre distances ordered nearest first.